The conversation tests build the download screen's intent by hand in more than one place. Each time they make a GeneralEntry for a topic ID, set its audio URL from the server string plus the conversation zip path, and wrap it in an intent to DownloadAudioActivity. The copies have to agree with the URL that ListeningDB gives a topic, so any change means editing several places, and a slip in one would go unnoticed. I want each test to ask for "the download intent for topic N" in one short call, with the URL rule kept in one spot.

Right now ConversationTest builds the intent for DownloadAudioActivity inline. The concurrent-download test creates topic 2, and failedDownloadShowsMessageAndFinishes creates topic 99. Both make a new GeneralEntry, call setId, call setUrlAudio with the url_server string plus "learningkorean-audio/audio/conversation/" plus the ID plus ".zip", and put it under "EXTRA_GENERAL_ENTRY". The first test probably builds its topic-1 intent the same way above the part I'm touching, and it still needs a look to see whether it should move over too. The two inline copies differ only in the ID, so this is duplication, not a real difference between cases.

I'll add a small private helper that takes an int ID and returns the finished Intent. It builds the entry with that ID and the URL that ListeningDB gives a topic, and says so in its doc comment. The ID appears only in setId and the URL, so one parameter covers every case. I'm returning the Intent, not the GeneralEntry, because both call sites only use the entry to make the intent, and Robolectric.buildActivity takes the intent directly. A shared field or a setup method would not fit, because the tests need different IDs and sometimes two intents in one test.

Nothing in the behaviour should change. The concurrent test still waits on awaitDownloaded(2) and for both activities to finish. The failure test still builds with setup(), waits for isFinishing, and checks the download_audio_failed toast. Topic 99 keeps going to a URL the server has nothing for, so it keeps failing. The extra key string stays the same, so DownloadAudioActivity reads the entry as before.

This sits alongside similar tidying in the lesson tests, where a shared tap helper moves into TestUtil. That is separate work and does not touch this file. The test for this change is simply that the existing assertions still pass: the clips for topics 1 and 2 land in their own folders, and the missing topic gives the toast and finishes. That shows the helper builds the same intent the inline code did.